The entity classes have accumulated small bits of noise that make them harder to read. Attribute values are written as redundant double casts of float literals. The mining-tick and test-marker setters take a parameter called NEW_SIZE, which is misleading. A local `age` variable is computed in the tick method and never used. I want this cleaned up across the entity classes without changing any behaviour.

In CustomPlayerEntity, setAttributes passes `(double)0.2F` and `(double)0.25F` to m_22268_. The explicit cast adds nothing, because Java widens a float argument to double on its own. Dropping it gives the same value, still 0.2F widened, so each attribute's stored value stays identical. I deliberately keep the F suffix and don't rewrite these as 0.2D. A double literal 0.2 is not the same number as 0.2F widened, and swapping them would slightly shift movement speed and the other attribute. The setters setMiningTick and setTestMarker name their argument NEW_SIZE, probably copied from a size setter. Renaming the parameters to NEW_MINING_TICK and NEW_TEST_MARKER makes the intent obvious and affects no callers, since parameter names are not part of the call site. In m_8119_, `int age = this.f_19797_;` is read and never used, so it can go. Reading the field has no side effect.

The same pattern shows up in the sibling entities, and I'm applying the same treatment there. One sibling has a doc comment explaining the NEW_SIZE mismatch; it becomes obsolete once the parameter is renamed. Another documents the widened double literals, which become plain float literals. There is no logic to test. The main check is that it compiles and that the attribute values read back unchanged, especially that 0.2F and 0.25F stay float-derived.